The grandpa scene scripts have drifted apart and no longer agree on a common shape. GrandpaBench imports its Actor, Mood, EventBus, ActorUtils and MoveController from packages that the rest of the grandpa scripts are moving away from. It implements the listener interface in its raw form. It also overrides lifecycle hooks under its own names, so it falls out of step with its siblings. It should follow the same actor, event and lifecycle conventions as the other grandpa scripts so they all build and behave consistently.

GrandpaBench currently takes Actor from characters, Mood from emotion, EventBus from event, and ActorUtils and MoveController from script. It uses rs.lib.mp.gl.actor.BaseActor directly and implements EventBus.EventListener without a type argument. Its hooks are chooseAction(), which picks the next action (30 s timeout for variant 2, 180 s otherwise), and enter(), which queues states 1001 and 1002 plus the variant's action. enter() then calls super.enter() and subscribes to "rain", "appear" and "disappear".

The sibling scripts (sunbathe, coffee, mushrooms, apple tree, artist) are being aligned on one set of conventions. Actor comes from rs.lib.mp.gl.actor, EventBus from events, and Mood from mood. The listener interface is parameterised. The two hooks become decideNextAction() and onEnter(). If GrandpaBench keeps the old hook names, its overrides either stop compiling or silently stop being called. So I rename the hooks, keep the bodies as they are, and call super.onEnter() before subscribing. I parameterise the listener as EventListener<Any>, the way sunbathe and artist do. Code that refers to BaseActor keeps compiling through an alias of the new Actor instead of being rewritten. ActorUtils and MoveController move to the character package.

Whether EventListener<Any> fits events that may carry a null payload still needs a look. Coffee and apple tree use Any?. A test should check three things: onEnter() queues the same states as before, the event subscriptions are still made after the super call, and decideNextAction() still applies the 30 s and 180 s timeouts by variant.